The position logic is moving to the newer ad cache, but that cache still implements the older cache contract, so the position logic cannot hold it as its cache. The newer cache needs to fulfil the contract the position logic expects, so the switch builds and behaves the same.

This AdCache implements the spi Cache interface. AdPosLogic now builds a com.cmcm.ad.data.cache3.AdCache in initModules, and its instanceof check and cast in setCacheListener also point to that class. Its adCache field is probably typed as the spi AdCache interface, so assigning this class only compiles if the class implements that interface. The class's simple name clashes with the interface's, so I cannot import the interface. I write the fully qualified com.cmcm.ad.data.cache.spi.AdCache in the implements clause and drop the unused Cache import. Renaming the class would avoid the clash, but it would also touch the constructor call, the instanceof check and the cast in AdPosLogic, so I keep the name.

I still need to check that every method the spi AdCache declares exists here with a matching signature. I also need to confirm that setCallback takes the AdEventListener that AdPosLogic passes as this. The comment in setCacheListener warns that without the listener onShown never runs and autoCheckCount is never reset from outside the check loop. A test should build AdPosLogic, show an ad, and check that the cache's onShown reaches AdPosLogic through that callback.